In QuickMenuUpdater, two local names are unclear. `opQuickMenus` holds the fetched quick menu config, and `qm` holds the QuickMenuType found in the card list. They should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now fetchQuickMenuConfig stores the `value` of the blocking remote call in `opQuickMenus`. It then falls back to null through the elvis operator, and as the existing comment says, a null result makes replaceMenuItems change nothing. The update function finds the first QuickMenuType in typeList and keeps it in `qm`, returning early if there is none. It then casts `qm.menus` to MutableList<QuickMenuItem> to replace items in place. Neither name says what the value holds. `opQuickMenus` even suggests a list of menus when it is really the config wrapper, whose `quickMenu` field holds the list. I'll rename them to `quickMenuConfig` and `quickMenuType`. The same kind of rename is happening in the related home files.

This is a rename only. The blocking call, the null early return, the firstOrNull plus safe-cast lookup and the mutable cast all stay as they are. `quickMenuConfigDto` keeps its name. Since nothing behavioral moves, existing tests should cover it. If a test is added, it should check three things: a null config leaves the menus untouched, a missing QuickMenuType returns early, and a present config replaces the items.